Our custom overworld biomes (Better Birch Forest, Fluff Biome, Midnight Dread, Otherworld Ocean, Radioactive Wastes, Salt Flats, Spice Biome) do not generate properly when a world starts. The biome hook runs before the overworld level is ready to be used. It also hands the biome source free-floating biome objects rather than the server's registered biomes, so anything that looks biomes up by id can miss ours. On top of that, the decoration features of our biomes may never be placed. New worlds should contain these biomes, fully decorated, and known by their proper ids.

Today `onServerAboutToStart` reaches the chunk generator through the running overworld level: it takes the level, then its chunk source, then its generator. It copies the existing `MultiNoiseBiomeSource` parameter list and appends one pair per mod biome, each wrapped with `Holder.m_205709_` around the `RegistryObject`'s value. Then it assigns a new `MultiNoiseBiomeSource` to the generator's biome source field `f_62137_`. The generator's other state is left alone.

I see three problems. First, the server-about-to-start event probably fires before the levels exist, so going through the live overworld level is fragile at best. The world-gen settings already hold the overworld `LevelStem`, and its generator is the one the level will be built from. So I will fetch it from the server's world data, through the dimensions registry keyed by `LevelStem.f_63971_`. Second, wrapping the biome value directly gives a holder with no registry key, so it does not match the biome that lives in the server's registry. Anything that compares holders or resolves biome ids (locating, biome tags, saving) will probably not recognise our biomes. Third, the chunk generator caches a per-step feature list, `f_223020_`, which is built from the biome source it was created with. Swapping only the biome source leaves that cache covering the vanilla biome set. Our biomes' placed features then probably go missing from decoration, or the per-step indices no longer line up.

For the holders, I will fetch the biome registry from the server's registry access using `Registry.f_122885_`. For each mod biome I build a `ResourceKey` from its `RegistryObject.getId()` and ask the registry for the holder (`m_214121_`). That yields reference holders bound to the actual registered entries rather than copies. I prefer this over keeping the direct holders and trying to attach keys afterwards, because the registry is the single source of truth the rest of the game consults.

For the feature cache, I will replace `f_223020_` with a `Suppliers.memoize` that runs `FeatureSorter.m_220603_` over the new source's possible biomes. Each biome's features come through the generator's own settings getter, `f_223021_`, so the ordering logic matches what the generator would have done had it been constructed with the new source. Memoizing keeps the computation lazy and single-shot, like the cached field it replaces. I capture the new source in a local variable so the lambda refers to exactly the source being installed.

On edge cases, the `instanceof MultiNoiseBiomeSource` guard stays, so flat or custom generators are untouched. If one of our biomes is somehow missing from the registry, the holder lookup throws rather than silently inserting an unkeyed biome, and I think a loud failure is better there. The `UndergroundTundraBiome` import is already present; whether it should also be injected here is a separate question I won't change now. Tests that were fetching biomes through `ForgeRegistries` or expecting distinct holders probably need revisiting. I should also check whether other code reads the generator from the live level at this stage.

A test should run the event against a test server and then read the overworld stem's generator. It should assert that the biome source's possible biomes include each mod biome as a holder whose key equals `ResourceKey(Registry.f_122885_, id)`, and that the parameter points match each biome's `PARAMETER_POINT`. It should also check that the generator's per-step feature list includes the placed features our biomes declare, for example for Better Birch Forest.